TransferItem keeps item counts and SMS/MMS message counts in fields named for bytes (estimated, restored and source bytes). Anyone reading the code is misled about what these values mean. The fields and their accessors should be named for what they actually hold, with behaviour unchanged.

In the iCloud transfer activity, the DOCUMENTS branch stores the file count from FileBatch through setEstimatedBytes. The content-merger branch does the same with info.getContentCount. For CONVERSATIONS it puts the SMS count into setRestoredBytes and the MMS count into setSourceBytes. The background service has comments apologising for exactly this, for example "the estimated-bytes field holds an item count here". That is a clear sign the names lie. I will rename the fields and accessors in TransferItem to itemCount, smsCount and mmsCount rather than add new fields next to the old ones. Parallel fields would leave two ways to write the same value.

Every caller has to move at once, or the build breaks: this activity, IOSBackgroundService, TransferListAdapter, TransferAnalytics and ICloudConnectionService. I need to keep the SMS and MMS order exact, since restored maps to SMS and source maps to MMS. Swapping them would compile cleanly but mislabel the counts. getTransferSize still adds itemCount to the iCloud bytes, which is odd, but that behaviour stays as it is. A test should pin down that the conversation SMS and MMS counts reach ConversationStats and the list display unswapped.